When a firmware upload is started while the DFU service from an earlier try is still reported as running, the update never gives up. It keeps retrying and never shows the "Firmware update failed" dialog. Such attempts should count toward the existing limit of 10 tries, so that the user ends up at the failure dialog instead of an endless retry.

In FirmwareUpdateActivity, tryCount is only incremented in onUpload, on the path where the file status is OK and the service is actually started. When the service is still running, onUpload goes to showUploadCancelDialog instead. That method sends the pause broadcast and, while tryCount is below 10, calls onUpload again without touching the counter. If the running-service check keeps reporting the DFU service, the counter never moves. The cycle is probably unbounded, and the else branch that resets tryCount and shows the failure dialog is never reached. The comments in onError and onUpload currently describe this as deliberate ("a refused start does not use up one of the 10 tries"), so that is the rule I am changing.

The fix is to increment tryCount inside showUploadCancelDialog just before it calls onUpload. I put the increment there rather than in onUpload because a bad file must still not consume a try, and a real start is already counted at its existing spot. With this change, a retry refused because the service is running costs one try, and the limit of 10 is eventually hit. I also update both comments so they describe the new counting. The test uses the Robolectric ActivityManager shadow to list DfuService as running after the update is confirmed. It then waits for "Firmware update failed" and asserts that screen is found, which pins down that the retry loop terminates at the failure dialog.